When a QQ login whose reply names no user is saved first and a phone-number account is saved next, the phone account cannot be found again by its name. Users who signed in both ways lose the second account from the list. Saving any account next to a nameless ticket account should keep every account listed and findable by name.

The first test shows what a good save looks like. One account goes into storage, and neither the phone number nor the session token shows up in plain text. The failing case is a mixed list. First a ticket-type account is saved, built as Account2("QQ-OPENID", "qq-token", 1), whose reply named no user. Then a normal Account2("13812345678", "session-1") is saved. Probably the save, reload or lookup path in AccountManager2 reads the user name of every stored entry and trips on the missing one. It either throws or drops the rest of the list, so findByAccountName("13812345678") returns null. I need to find where a null or empty name is dereferenced or compared, and treat a nameless account as a valid entry instead of aborting. Matching on the name alone should not make the nameless entry collide with others.

AccountManager2 is a singleton reached through getInstance. With two tests, the second would reuse a manager tied to the first test's application and its stored data. So I reset the static instance field after each test by reflection. That way every test starts like a fresh process on its own application. The new test should pin down that the named account stays findable after a nameless ticket account is saved before it.